The settlement composables (the action row, the summary card and the empty placeholder) look up their strings, colours and drawables by bare integer literals such as 2131951858 instead of by named resource references. Nobody reading the code can tell which text, colour or icon is meant. The values are also fragile: resource IDs are assigned by the build and can change whenever resources are added or removed, which would silently show the wrong asset or crash. I want every lookup here to use a readable name that the compiler checks, with the UI looking exactly as it does today.

Right now, settlementActionRow, settlementSummary and emptyPlaceholder pass raw integers to stringResource, colorResource and painterResource. That covers the header text and its colour, the decorative arrow, the ticket image, the point and ticket labels and their colours, the round icon's background and image, the divider colour, and the empty-state text. The layout code around them is fine. Only the way each resource is identified needs to change.

The root cause is that these integers are build outputs. aapt assigns them, and nothing in the source ties 2131100618 to a colour called secondary_text. If a resource is added or renamed elsewhere, the numbers can shift, and the code would then resolve a different resource without any compile error. It might show the wrong colour, or throw at runtime if the ID now points at a resource of a different type. Named references through the generated R class are checked by the compiler and stay correct across rebuilds.

One alternative would be a private object holding the integers under readable names. That fixes readability but not brittleness, because the numbers would still be frozen. The proper fix is to import com.calvotor.mage2.R and reference R.string, R.color and R.drawable directly. The same pattern appears in the other Compose files for episode items, the title detail buttons and the comic schedule list. Those need the same treatment, including the Lottie RawRes animations there, so the whole UI layer drops numeric IDs together rather than piecemeal.

The main risk is mapping a number to the wrong name, because the result compiles and looks plausible. Where one number is used in several places, it must map to a single name everywhere. 2131100618 appears both in the header and in the empty placeholder here, and also in the schedule list; it becomes R.color.secondary_text in all of them. Likewise, 2131099816 is R.color.base_white wherever it occurs. I also need to keep the number-to-name pairs distinct where values are close: 2131952815 and 2131952816 are the ticket and point labels, and 2131100585 through 2131100588 are the icon background, divider, sub text and main text colours. I should confirm each name against the generated R class before relying on it.

Nothing else in these composables changes. Font sizes, weights, the 30.dp clipped circle, the 8 by 14 dp arrow, the padding, the 12.dp divider and the null contentDescription values all stay as they are. Only the resource reference and the one new import change. Other files that still use literals probably need a search for the 2131 prefix so none are left behind.

For tests, Compose UI tests should assert that the settlement header, the point and ticket labels, and the empty-state text match the strings resolved from the context for those R.string names. Screenshot tests of settlementSummary and emptyPlaceholder would pin the colours and drawables and catch any mis-mapped colour or icon.